When the help site gives an unexpected answer to the content-info check during boot, HelpService throws instead of failing the boot cleanly. The boot should end as a normal failure, with the panel left stopped and machine correspondence left unknown, so an odd server reply cannot crash the service.

Today, in HelpService's getContentInfo handling, a response that is neither of the expected values falls into a branch that throws IllegalArgumentException with "getContentInfo Illegal response". The branch next to it already returns HelpServiceEvent.BOOT_FAILED for a known failure. So an unplanned reply is worse than a known failure, when it should behave the same. The fix is to log the response with Log.e and return BOOT_FAILED. That reuses the state machine's existing failure path and adds no new event. Catching the exception higher up would be broader and could hide real bugs elsewhere.

In BootTest I pin this down. HelpSite.answer("2") stands in for a reply outside the expected set. I send ACTION_START_HELPSERVICE, wait until panel.state() is null, and assert that holder.getMachineCorrespondence() is still UNKNOWN. That shows no correspondence was decided from the bad reply, and that the boot ended rather than crashed.